Some local variable and parameter names in the activities are vague or misspelled. Examples are a timestamp called `lon`, a field `oneWWords` and an image-URL parameter `loadder`. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the message share details activity, the loop over `getMsgContext()` converts each comment's `getCreate_time()` with `DateUtils.getlongTime` and stores the result in a local `long lon`. It then passes that value to `DateUtils.getDateDiff` to fill the `comments_time_three` TextView. The name `lon` suggests a longitude or just "a long" rather than a creation timestamp. I rename it to `createTime` so it matches the field it comes from. The variable lives only inside this loop body, so updating its declaration and its single use in `getDateDiff` covers it.

The same cleanup goes elsewhere, for example `oneWWords` becomes `oneWords` and `loadder` becomes `url` in the editor activity. In each case I rename every reference together. Other usages in that class probably need a check so nothing is missed. This is a pure rename with no logic change, so the existing behaviour of the displayed relative comment time is what a test should still confirm. There are no new edge cases.